The composition-local holder that many screens read density, layout direction and font resolver from is called `ai0`. That name says nothing about what it holds, which makes call sites hard to read and review. It should have a descriptive name that is used the same way across the codebase.

In this lambda, the text-measuring block reads three composition locals through the composer's `l` accessor: `ai0.k` for the layout direction, `ai0.e` for the density and `ai0.h` for the font resolver. Other files consume `ai0.LocalDensity` the same way. The holder is being renamed to `CommonCompositionLocals` project-wide, so every reference has to follow or the build breaks. Here that means swapping only the qualifier and keeping the field names `k`, `e` and `h` and the casts as they are.

I am not renaming the fields themselves in this file. That would be a wider change, and the mapping of each letter to its local still needs a look. Renaming the holder is purely mechanical. Behaviour should stay identical, and compiling the project, with no leftover references to `ai0`, is the main check. A text-layout or snapshot test covering the line-height ratio path would confirm that nothing else shifted.